The elapsed time reported by TimeService is wrong. Because times are read on a 12-hour clock, afternoon and morning get mixed up. A start time before midnight also produces a negative or garbled difference. The elapsed time should be correct across noon and across midnight, so users see an accurate running duration.

Right now formatTimeDifference builds a SimpleDateFormat with "hh:mm:ss". It formats the current time with it, parses that back, and parses the stored start string the same way. The "hh" pattern is the 12-hour field, and with no am/pm marker, 14:00 and 02:00 collapse into the same value. A stored start written in 24-hour form also parses wrongly. I am switching the pattern to "HH" and updating the comment in computeElapsedTime so it states the format the preference must hold. I still need to check that whatever writes "SharedPreferencesName" stores a 24-hour time.

Neither parsed Date carries a real date, so a start at 23:50 and an end at 00:10 give a negative difference. I am fixing that by adding one day in milliseconds when the difference is below zero, instead of also storing a date. This assumes no session runs longer than a day. Tests should cover a pair of times across noon, a pair across midnight (which should give "00:20:00"-style output, not negatives), and the documented 3725000 ms case giving "01:02:05".